Sunberry seeds should only take root in healthy sculk. Used on any other soil, such as siftslate, they should fail and leave the space above empty. Today the garden test never checks this, so seeds may be planted on the wrong ground without anyone noticing. The ichor cauldron check is also weak: it spawns the berries inside the cauldron instead of having them thrown in the way a player would. Tossing six sunberries into a one-level cauldron should give four infused berries and leave an empty cauldron.

The sunberry test in GardenTest places healthy sculk, uses sunberry_seeds on it, and checks that a sunberry_crop appears. It never tries a wrong surface. I want the seed item to refuse any soil that is not healthy sculk, and I want the test to pin that down. It should first put siftslate at the soil position and use the seeds there. It should assert that the use returns InteractionResult.FAIL and that the crop position stays air. Only then should it swap in healthy sculk and go on as before. Asserting the result alone would not be enough, because a use that reports FAIL can still have placed a block, so I check the block state too. Siftslate is a good wrong soil because it is the Sift's common stone and the likeliest mistake.

The infusion case spawns the ItemEntity at c.getY() + .3, already inside the cauldron, and ticks 5. That bypasses how players drop items. Instead I spawn the berries at c.getY() + 1.5 so they fall in. I set stone under the cauldron so it sits on solid ground at its unchanged height rather than in open air. I give the items 10 ticks to fall and be used. The outcome stays the same: the cauldron becomes a plain CAULDRON and exactly 4 ichor_sunberry drops appear from a stack of 6.

If the seed placement or the cauldron's item handling does not already behave this way, that code needs fixing as well. I still need to look at how the seed item checks its soil and where the cauldron picks up items.